Rule validation in BusinessEntityRuleManagerBean only reports knowledge base build failures to the caller. Reflection problems while collecting fact types (security, class not found, no such field) are just printed, so an invalid rule looks valid. These should be reported as validation errors too.

Right now the validation method builds fact types from all business entities with createFactTypesFromObjects, then hands the rule to RuleManager.validateRule. Only KnowledgeBaseBuildException becomes a RuleValidationException. SecurityException, ClassNotFoundException and NoSuchFieldException are caught, printed with printStackTrace, and the method returns normally. A caller then can't tell this apart from a rule that passed, even though the fact types may never have been built and validateRule may never have run.

I'll make each of those three catches throw RuleValidationException with the same "validation error: " prefix plus the exception message, matching the existing branch. The method already declares RuleValidationException, so the signature stays as it is. I could merge them into one multi-catch, but I don't know the project's language level, so separate catch blocks are the safe choice. The comment needs updating to describe the new behaviour. A test should stub a reflection failure, for example an entity naming a missing class, and check that RuleValidationException comes out with that message.